In the Kuaishou banner ad controller, some failed loads never finish the bidding round. This happens when the first image is invalid, or when the image request fails without an auction. A null ad description also crashes view binding. Every failure should report back and settle the auction.

Right now, when the first image is null or fails isValid(), the code only logs. It never calls auction() and never fires mBidAdListener.onAdLoadFailed(), so the bidding flow is probably left waiting for this source. The Volley onErrorResponse path is similar but not the same. It notifies the listener, but it never runs auction(), so the round still isn't settled. In both cases I'll set ecpm to -1 and call auction(), so this source loses the bid instead of hanging. For the invalid-image branch I'll also notify the listener. I'd rather do this than drop the branch silently, because callers depend on one of those signals arriving.

Separately, getAdDescription() can return null, and then the check of appDesc.length() against 23 throws. I'll treat null as an empty string so the truncation and binding work the same way. A test should cover three cases. An invalid image should end with ecpm -1, one failure callback, and one auction. An image request error should do the same. A null description should bind without throwing.